The camera widget's replay, play and setting click handlers can only be reached from inside the widget. The listener classes that route taps on the widget (CameraWidgetActionListener, CameraWidgetClickListener, CameraWidgetTapListener) need a way to trigger these handlers for a given widget instance. Without it, taps on the camera card's buttons cannot reach the widget's handling.

CameraB2 already has instance methods dispatchReplayClick, dispatchPlayClick and dispatchSettingClick, each taking the Camera data, the B2Holder and the clicked View. The external listener classes hold a widget reference and need to call into it. Probably the handlers are not reachable from those classes as things stand. Other classes are taking the same approach: CameraK_Q, VideoLockPlayActivity and AddDeviceWifiWaitingActivity each get static forwarders that take the instance as their first argument. I'll match that pattern and avoid a different entry shape per class.

I will add three public static methods. Each takes the widget first, then data, holder and view, and delegates to the matching instance method unchanged. This keeps the handler logic in one place. The listener classes then need to call these forwarders, which is probably part of the wider change. A test should check that each forwarder reaches the matching handler with the same arguments, in particular that replay, play and setting are not mixed up. A null widget will throw, the same as a direct call would.